The offers tab keeps its activity and progress dialog in shared static state, so a second instance of the tab overwrites the first one's. It can then work on the wrong or a dead screen, and it keeps a closed activity alive. Its keys also start out null, so tapping an offer button can probably crash instead of giving the usual error answer.

In Fragmentoffer, ac and daiglog are static, as the comment says, so every instance shares them and each onCreateView replaces them. When the tab is recreated, for example on rotation or a second MainActivityFragment, a callback from the older instance then shows or dismisses the newer instance's dialog, or uses an activity that is no longer current. The static field also holds on to the last activity after it closes. I am making both plain instance fields and updating the comment. I am not clearing the static fields in onDestroyView instead, because that would still let two live instances overwrite each other.

Nothing assigns key1 or key2, so they stay null. The button handlers probably compare or test them, and a null there would throw before the "Error!" answer appears. Starting both as empty strings means those checks read an empty value rather than null. I'll note in a comment that nothing sets them.

A test should open the tab twice and tap each button. It should pin down that the buttons answer without crashing, and that each instance works on its own activity and dialog.